The class that scans the device for local songs is called HistoryManager, but it holds no play history. It lists audio files, including those in the download folders of other music apps, and it can delete them. The misleading name confuses anyone reading the history screen's fragment or the tests, who will expect recently played items. The class should carry a name that says it manages local songs. Callers should behave exactly as before.

The manager singleton keeps a list of FavoriteItem entries built from local audio files. Those include files in folders such as kgmusic/download, KuwoMusic/music and qqmusic/song, matched on a fixed set of audio extensions. It also offers delete(id), which returns whether an entry was removed. HistoryFragment3 calls getList() in refreshList() on every onResume. In its context menu handler, action 5 calls delete(li.id) and reloads only when that returns true. The fragment's class comment and its onResume comment both point at HistoryManager as the source, so readers take the data for history when it is really a scan of storage. I want a plain rename to LocalSongManager. Any behaviour change would mix a naming fix with logic changes, and this work is only about making the name match what the class does.

In this fragment I change the import, the two comments, and the getInstance() calls in the delete branch and in refreshList(). The fragment itself keeps its name. Renaming it would ripple further, and that is a separate concern. ManagersTest needs the same swap for getList() and delete(). Its assertions stay as they are: the delete succeeds and removes the file, the unknown id 12345 returns false, and the list shrinks by one. Passing unchanged is the proof that the rename is behaviour-neutral. Any other references to HistoryManager probably still need a search across the project so the build compiles.